The AR ruler view misbehaves in several ways.

- It creates a new ARCore anchor for the aim point every frame and never releases the old one.
- Pairs dropped once the ten-point limit is reached are never released either, so anchors pile up during a session.
- Length labels for segments behind the camera are still drawn, either with stale positions or wrongly judged visible.
- Display rotation tracking is skipped on the first resume.
- Pausing stops the AR session while the render thread may still be using it.

The ruler should release every anchor it no longer uses. It should draw labels only for segments in front of the camera. It should resume and pause cleanly.

On each frame where a hit lands inside a plane polygon, the render loop calls hit.createAnchor() and stores the result in currentAnchor. It simply overwrites the previous anchor. ARCore keeps tracking every anchor that is not detached, so the aim point alone leaks one anchor per frame. When the anchors list reaches 10, the two oldest entries are removed from the list but not detached, which leaks them as well. The fix for the aim anchor is to detach the current anchor before replacing it. There is one catch: a tap may already have copied currentAnchor into anchors as a measured point, and that one must survive. So I detach only when anchors does not contain it. I do the check inside synchronized (anchors), since the tap path probably changes that list from elsewhere. For the cap, I detach what anchors.remove(0) returns, because those points are never drawn again.

Label drawing has two faults. In the per-segment loop, textRenderer.update runs only when isVisibleFromCamera passes, but textRenderer.draw() runs every time. A hidden segment therefore redraws whatever text state was last set, and the label floats in the wrong place. The draw call belongs inside the visibility branch.

isVisibleFromCamera has its own bug. It transforms a point through the camera matrix into world space and dots it with the segment midpoint, but both are treated as vectors from the world origin. Once the user walks away from where the session started, that sign no longer says anything about front or back. I subtract the camera translation (tx, ty, tz) from both the midpoint and the transformed point, and then test the dot product. I considered projecting the midpoint through the view and projection matrices and checking its depth. The existing helper already has the camera-space pieces, though, so correcting its reference point is the smaller change.

For lifecycle, displayRotationHelper is built in onSurfaceCreated on the GL thread. It is therefore null at the first onResume, and its onResume is skipped. Constructing it needs no GL context, only a Context, so it can move into init() next to the EGL setup. That also lets me drop the old comments about it being null until the surface exists. Pausing currently runs controller.onPause() before super.onPause(). The GL thread can then still be in onDrawFrame using a session that is already paused. Resume starts the session before the GL thread, so pause should run in reverse order: the GL thread first, then the controller. The displayRotationHelper null checks can stay as harmless guards.

The edge cases are a tapped aim anchor that must not be detached, the very first frame when currentAnchor is null, and frames with no qualifying hit, where currentAnchor stays as it is and nothing should be detached.

The test should drive the renderer directly. It should set up a host pose 1.5 m up and tilted 45° down so the centre ray hits a plane, then call onSurfaceCreated and onSurfaceChanged. After one onDrawFrame, the aim anchor read from currentAnchor should be TRACKING. After a second onDrawFrame, that same anchor should be STOPPED. The test should clear the host pose and destroy the view in a finally block. The label visibility and pause ordering fixes probably also deserve coverage, but they are harder to observe from the test.